View models in the regulatory shareholder fragment are still obtained through the project's own resolveViewModel and createDefinitionParameters helpers. We want this screen to use the standard Koin Android extensions, as the other fragments are starting to. That keeps dependency resolution consistent, and it keeps passing isKycMode to the view model unchanged.

Right now the fragment's lazy viewModel calls resolveViewModel with an explicit clazz of RegulatoryShareholderViewModel::class. It builds the definition parameters through createDefinitionParameters(isKycMode). These wrappers duplicate what Koin already provides, and the same swap is happening across the other fragments: KycRootFragment, PortfolioTermsFragment, ProfileTabFragment and the rest. I'll use getViewModel<RegulatoryShareholderViewModel> with the type given as a reified argument, and pass parameters as parametersOf(isKycMode). That needs imports of getViewModel and parametersOf.

The lazy stays unsynchronized (LazyThreadSafetyMode.NONE), and the comment about isKycMode being valid at first access still holds. Resolution keeps the fragment as the owner, which seems to match what the old call did. I don't use getActivityViewModel here because nothing suggests the instance is shared with the activity. A test should confirm that the resolved view model receives the fragment's isKycMode value in both modes. Once all callers are gone, the old helpers probably still need a look for removal.